The camera channel bookkeeping breaks under concurrent use. Adding, removing and looking up a single channel are guarded, but building the list of channel details for a camera is not. It walks the per-camera channel set while another thread may be adding or removing channels. That can throw a concurrent-modification error or return a half-updated list. All four operations on the channel maps should exclude one another on a single shared lock, so readers always see a consistent state. The documented results must stay the same: an empty list for an unknown camera, and null for an unknown channel.

Right now `addCameraConnectionChannel`, `removeCameraConnectionChannel` and `getCameraChannelDetail` are `synchronized` methods, so they lock on the `CameraApp` instance. `getCameraChannelDetails` takes no lock at all. It reads `cameraConnectionChannelMap`, fetches the `TreeSet<Long>` for the camera and iterates it to collect entries. Meanwhile, add can put the channel into that same set and remove can take it out. A `TreeSet` iterated during such a change can throw a `ConcurrentModificationException`, and the maps themselves are not safe for unsynchronized mixed access.

I could simply mark `getCameraChannelDetails` `synchronized` as well. Instead I want every method to lock on `CameraApp.class` through a `synchronized (CameraApp.class)` block. Then the guard does not depend on which instance a caller holds. That matters if the maps are static or are reached from more than one object, which is probably the case for this application-level state. I still need to check how the fields are declared, and whether any other code touches these maps under a different monitor. All four methods must move together. Leaving some of them on `this` while others use the class monitor would mean they no longer exclude each other. The method bodies stay as they are; only the locking changes.

The list returned by `getCameraChannelDetails` is freshly built inside the lock, so callers can iterate it freely afterwards. The `ChannelDetail` objects in it are still the shared ones that add updates in place, and that documented behaviour is unchanged. A test should run one thread adding and removing channels for a camera while another repeatedly calls `getCameraChannelDetails`, and assert that no exception is raised. It should also check that an unknown camera still yields an empty list and a removed channel yields null.